A video step whose overlay is a plain element such as TEXT, rather than a CONTAINER, fails when it is built. The cast to FrameLayout params breaks on that overlay. Such overlays should render on top of the video and be placed by the step's alignX gravity.

In PlotlineContentView, the video branch takes the overlay built from the first child layout. It casts the overlay's layout params straight to FrameLayout.LayoutParams and sets the gravity from alignX. Only a CONTAINER honours isFrameLayout and gets FrameLayout params. A TEXT overlay, or any other type, carries LinearLayout params, so the cast throws. The existing comment admits this. I keep the overlay as it is built rather than forcing every overlay to be built as a frame child. When the params are already FrameLayout params, I use them as they are. Otherwise I copy them, as MarginLayoutParams, into new FrameLayout params so size and margins carry over. I set the gravity and call setLayoutParams, because the copy is a new object and mutating it alone would do nothing.

In VideoCarouselWebViewTest I extend the corrupted-video test. It builds a VIDEO with a TEXT overlay whose alignX is "BOTTOM" and checks that child 1 of the video view has FrameLayout params with Gravity.BOTTOM. It then keeps the check that a corrupted video drops its container and yields null.